The trust-list header code and the screens around it still refer to the modifier, composer and local types by opaque names (ll1, il1, zu0, xe0). Anyone who reads or extends the header, page list or dialog helpers has to guess what each type is. These types should be referred to everywhere by descriptive names, with no change in behaviour, so the UI code reads plainly.

HeaderContent stores its modifier as ll1. Its item-bearing constructor fills that field from il1.a. Its i method casts the incoming object to zu0 before using it as the composer. The same opaque types show up in HeaderViews.Header and Actions, in PageListContent, in MiscUtils helpers such as getPrimaryLocale, isColorDark, RenderBlock and AlertDialogContent, and in ScreenParts' TextFieldContent call. Renaming only in this file would not compile, because these signatures pass the same types to each other. So the rename has to cover every reference at once: ll1 becomes UiModifier, il1 becomes ModifierCompanion, zu0 becomes ComposerCore, and xe0 becomes LocalKey where it appears. The type declarations themselves probably change too.

I am renaming the types rather than adding wrapper classes or aliases. Wrappers would add conversions at each composer boundary and could change identity-based checks such as composer.f(modifier). Field names, constructor shapes and logic stay the same, including the unused unboxing of the changed argument and the on0.H0(1) call. The project should compile with no remaining references to the old names. The existing header and dialog rendering should produce the same nodes and modifiers as before.